CellRecord's getDbm() does not return a dBm value; it returns a ColorScale hue, and its own doc comment has to warn about that. Callers building marker and export colors are misled by the name. The method should be named for what it returns. Local variable names that blur which object is the cell identity and which is the signal reading should be clarified as well.

getDbm() returns ColorScale.signalToHue(signal.rsrp) when cell.radioType is 4. For every other radio type it scores asu via levelToHue. The result is a hue. Every caller passes it straight into ColorScale.levelToColor: the CSV and KML exporters, the Google map fragment and the OSM map fragment. OsmMapFragment even stores it in a variable called signalStrength, and its comment says the color comes from dBm. Both are wrong. Keeping the name and only expanding the warning in the doc comment would not help anyone reading the call sites, so I'm renaming the method to getHue(). I'm also trimming the comment's "not a dBm value" caveat, since the new name makes it unnecessary.

Every call site has to follow the rename. In OsmMapFragment that also means the local variable and the comment. In the DAO that builds records from the cursor, the CellId is currently named cellData and the CellData is named data. I'm renaming them to cell and signal to match CellRecord's fields. Behavior doesn't change. A test should pin down that getHue() uses rsrp for radio type 4 and asu for the other types.